The count validation in AddTasbeehActivity keeps the regex match result in a one-letter boolean, `b`. Anyone reading the empty-or-numeric checks has to work out what it means. Give it a name that says what it holds, and keep the validation behaviour and error messages exactly as they are.

Today the validation compiles the anchored regex and calls matcher.find() on the count text. The comment there notes that find() only succeeds on a full match. The result goes into `b`. An empty field is checked first so it gets "Field Can't be empty". Then `!b` triggers "Count Should be Numeric", along with a requestFocus on dhikerCount. The name `b` says nothing, so the reader has to trace back to the regex to understand the branch. I'll rename it to `isNumeric`, which makes `!isNumeric` read like the error message it guards.

This is a pure rename, so no logic, ordering or messages move. The empty-check-first ordering stays as it is. Other activities are getting similar descriptive renames at the same time, and I'll keep this one consistent with them. A test should pin the behaviour down: empty input still gives the empty message, non-numeric input still gives the numeric message, and digit-only input still passes.